The view binder classes import ViewBinder, ViewFinder and ClickListener from the app's own package when they should use Butter Knife's own internal types. That ties them to app-local copies of library types. They should use Butter Knife's binder, finder and debouncing click listener types throughout.

CircleCommentAdapter$ViewHolder$$ViewBinder implements a ViewBinder taken from com.norvalia.ehome.app, and its bind method takes a ViewFinder from that same package. It already imports butterknife.Unbinder, so the class is half on the library and half on app-local copies. I want it to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder in bind. The body of bind should not need to change, provided Finder offers the same findRequiredView and castView calls. I still need to confirm that signature against the library. Keeping a thin app-level wrapper would only extend the split, so I'm not considering it.

The same swap is needed in every sibling binder. Some, such as SearchUnionActivity, BlanceDepositActivity and ReplyMessageActivity, also replace ClickListener with DebouncingOnClickListener, whose doClick override should keep working. After that, the app-package ViewBinder, ViewFinder and ClickListener probably have no users left, and I should check whether they can go. A build, plus binding a CircleCommentAdapter row to make sure all four fields fill, would confirm the change.